The contribution read-record screen no longer compiles against the current base library. The library's network listener has moved into the okhttp request package, and the pull-to-refresh list now exposes one set of completion calls, onPullDownRefreshComplete and onPullUpRefreshComplete. This activity still imports the listener from its old location and stops its list indicators with the old method names. The screen needs to build again and keep its behaviour: after every page load, whether it succeeds or fails, both indicators stop, the has-more flag is applied, and the last-updated label is refreshed.

Today the activity pages through records with PostEngine and a NetResponseListener. There are two request paths, pull-down and pull-up, and each has a success callback and an onFailed callback. All four callbacks do the same housekeeping on listView. They call onRefreshComplete and onLoadMoreComplete, then setHasMoreData(hasMore), then build a time label from System.currentTimeMillis() through dateFormat. Both completions are called on purpose, so whichever indicator the gesture started gets stopped. On failure, hasMore keeps its last value.

The breakage comes from the base library. Call sites across the app used a mix of names for the same operations: onLoadComplete, onLoadMoreComplete, finishRefresh, finishLoadMore, finishPullDownRefresh, finishPullUpLoad, and startRefresh or startRefreshing for the initial trigger. The list view now standardises on onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. NetResponseListener also now lives under engine.net.okhttp.request. This file uses the old listener import and the old pair of completion names, so it no longer compiles.

The fix is to repoint the import and rename the two calls in each of the four callbacks. Nothing else should change. I am not going to add a local wrapper or alias, because the other activities are moving to the library's names directly and a shim here would just bring back the inconsistency. I will keep calling both completions in every callback rather than choosing one based on the gesture. That matches the existing comment and also covers a load that ends after the user has switched gestures. The order of the calls, the setHasMoreData call and the label logic stay exactly as they are.

Other activities need the same treatment, including the course list, recovery detail, doctor hospital, issue, active and lecture room result screens. Any remaining caller of the old names will fail to build, so a full build is the real check. A useful test is to trigger a pull-down and a pull-up, each against a successful and a failing response. In all four cases both indicators should stop, the "more" footer should follow hasMore, and the label should show the current time.